The menu (hamburger) button is built separately on the main screen and on the permission prompt, each with its own icon and "Menu" label. Any fix or tweak has to be made twice and the copies can drift apart. The menu button should look and behave the same on every screen.

Right now MainScreen puts an IconButton wrapping Icons.Filled.Menu with contentDescription "Menu" at the start of its top row, calling onMenu. PermissionPrompt repeats the same thing inside its TopAppBar navigationIcon slot. These are two copies of one control, so a new icon, a different accessibility label or added behaviour would have to be changed in both places. I'll move it into one shared MenuButton composable that takes the onMenu callback, and call it from both screens. A theme-level slot or a shared scaffold would be heavier than this needs, because the two screens arrange their headers differently: one uses a plain Row, the other a TopAppBar.

Once each screen calls MenuButton, MainScreen no longer needs its Menu icon import. PermissionPrompt drops the Icons, Menu, Icon and IconButton imports. Other screens that might build their own menu button still need a look. A test should check that the button still exposes the "Menu" content description and calls onMenu when tapped, on both screens.